The media timeline composables no longer build against the rest of the app. The media message model, the theme colour tokens, the data-usage helper and the BlurHash utilities have all been renamed or reshaped elsewhere, but this file still uses the old names. File rows, media overlays, sticker and image placeholders and the accessibility descriptions need to use the current model fields and theme tokens. They should behave and look as they did before: the same labels, the same autoplay rule, the same image-only alt text and the same blur placeholders, so the app compiles and the timeline stays unchanged for users.

This file renders media in the timeline. `FileMediaContent` draws a tappable row with a circular icon, the file name and a status line. `MediaOverlay` adds a duration badge to playable media. `MediaTimelineItem` decides whether animations autoplay. `StickerContent` draws a muted background and a decoded BlurHash placeholder until the real image is shown. `mediaDescription` builds the accessibility string. Each of these still reaches into `MediaMessage`, `LocalAppColors`, `DataUsage` and `BlurHashUtils` through names that those types no longer provide. The problem is purely that this file is out of step with its dependencies, not a logic bug.

On the model side, the type label now comes from a property, `kindLabelRes`, rather than a `typeLabelRes()` call. The displayed name for a file is `filename`, where the code currently uses `body`. The duration badge text is `durationLabel`, the hash is `blurhash` in lower case, and image alt text is `description`, not `altText`. I keep every surrounding condition as it is. Alt text is still used only when `media.kind == MediaKind.IMAGE`. The blank-caption check still drops empty captions. The file row's content description stays "kind, name", now built from `filename`. `durationLabel` is probably already a formatted string, since it feeds a `Text` through `let` the same way `duration` did. I should confirm that it is not a raw number.

For colours, `accentContainer`, `error` and `surfaceMuted` become `accentWash`, `trustDangerInk` and `surfaceSunken`. I map each one to the token that plays the same role: the wash behind the file icon, the ink for the "media failed" text and the sunken backdrop behind unloaded images. I should check these visually in both themes, because a rename in the theme may also have shifted the actual colour values.

For autoplay, `DataUsage.isDataSaverOn` becomes `isRestricted`. The rule stays the same: animations autoplay unless autoplay is disabled or data use is restricted, and a tap always plays them. `isRestricted` may cover more conditions than the system data saver, such as metered networks. If it does, autoplay will turn off in more situations. That is probably intended, but I should read its implementation to be sure.

For BlurHash, `decode83` becomes `decodeBase83` and `signPow` becomes `signedSquareScale`. The decode arithmetic itself stays unchanged: the size flag from the first character, the exact length check of `numX * 2 * numY + 4`, the max value of `(quantisedMax + 1) / 166.0`, and the base-19 split of each AC value. The one non-rename is the cache. `BlurHashUtils.cache.get` no longer appears to return a `Bitmap?` directly, so I cast the result `as Bitmap?`. This is only correct if nothing but bitmaps is ever stored under a hash key. I need to check how the cache is typed and populated, because a wrong entry would throw here instead of falling through to a fresh decode. A safe cast (`as?`) would be more forgiving, but it would hide a misuse of the cache. The comment that mentions `signPow` also needs the new name.

Compilation is the first check. Beyond that, tests should pin down a few behaviours. `mediaDescription` should return the described-image string for an image with a description, fall back to the kind label for a non-image even when it has a description, and append only non-blank captions. The file row's content description should use the file name. A valid 28-character hash with a 4x3 grid should produce a placeholder, while a hash of the wrong length or one shorter than 6 characters should produce none. Autoplay should follow `isRestricted` when the user has not tapped.